The firmware update screen depends on project-local wrappers that sit over types we already use from libraries. These are a document reference for picked files, a "file success" alias for the transfer outcome, and a helper that releases the peripheral session. Each of them only adds indirection, and some are being deleted. The outcome alias is one of those going away. The firmware update view model and the image-loading helpers should work directly with the standard Android document type and the plain outcome value, so the code compiles and is easier to follow.

Right now FirmwareUpdateViewModel takes a DocumentRef in loadFirmwareFile, readDocumentBytes and decodeBitmap. The only thing it reads from that object is its uri, which goes to readUriBytes and the bitmap decoding path. LoadImageState and ResolveMimeState carry the same DocumentRef type. The download result mapping matches on FileSuccess, but that is only a typealias for Success, and the alias is being dropped from the outcome file. Once it is gone the when expression no longer compiles. onCleared calls releasePeripheral(peripheralSession) from the storage package, which is an odd place for peripheral teardown.

I plan to use androidx DocumentFile everywhere instead of DocumentRef. It already exposes uri, so the bodies of readDocumentBytes and decodeBitmap stay the same. The when arm becomes a match on Success, and FileFailure stays as it is, so the mapping still returns null for successes and the download path for failures. For cleanup I will call peripheralSession.close() directly. I still need to check that the session type really offers close() with the same semantics as the old helper, meaning it is idempotent and safe when the session was never connected. Another option would be to keep thin adapters around, but that would only preserve the indirection we are trying to remove.

Callers that build a DocumentRef from a picker result, such as the composables that call loadFirmwareFile and build LoadImageState and ResolveMimeState, probably need to wrap the Uri with DocumentFile.fromSingleUri. Tests should cover three things. The errorFiles mapping should still list exactly the failed paths, in index order. Loading through a DocumentFile should read the right bytes. onCleared should close the session exactly once.